Loading dialogs shown while background work runs are not closed when the work finishes or fails. After a dial transfer, a custom dial or logo upload, or a QR card read, a spinner stays over the screen. Any loading dialog tied to background work should close once its result or error arrives.

RXJavaUtils.backProcessor runs listener.subscribe on the io scheduler and passes items and the error straight to listener::onNext and listener::onError on the main thread. It never touches the loader. Callers like ModifyCustomDialModel.createBinFile call FitLoader.showLoading before starting, and nothing hides it again. DialPlateModel stops the loader only on its error paths. Rather than patch every caller, I can have backProcessor call FitLoader.stopLoading(context) on the main thread before it hands on each item or the error. Closing first means onNext can show a fresh loader, as the presenter will before K6BlueTools.startFileDownload. The context may be null, so stopLoading probably needs to tolerate null; I still need to check that.

A stream that emits several items would close the loader on the first one. That seems acceptable for the single-result callers, but I'll document it. The stale comments in the models need updating. Tests should assert that no dialog remains after dial and logo transfers, and after a QR card is read and later reopened.